Opening the user centre tab doesn't properly set up its views. While the fragment builds its views in initViews, it has not yet received its root view, so each id lookup returns nothing. That leaves the centre's entries, such as the guest login entry and "my interaction", unbound. They should resolve during that setup step.

Today findViewById2 asks getView() for the hierarchy to search and returns null when there is none. It caches every result per id in viewCache, and a null is cached as null so it is retried later. The catch is that initViews runs on the inflated root before the fragment has returned it as its view. So getView() is still null at that moment and every lookup made during setup fails. I'll fall back to the fragment's rootView field when getView() is null, and return null only when neither exists. That probably means initViews already stores the inflated root in rootView. I still need to check that it is assigned before initViews makes its lookups.

Because null results are not kept as misses, an early lookup that fails does not poison the cache. I'll update the comment on findViewById2 to describe the fallback. A test should open the user centre tab as a guest and check that the login entry shows. It should then tap "我的互动" and check that its entries open.